On the dashboard's invited challenges list, a challenge with no solver can show another row's avatar once rows scroll and get reused. Also, when updating an invitation fails, the progress dialog just closes and the user is not told anything. Both should behave predictably.

In `DashboardInvitedChallengesAdapter`'s bind logic, the branch with a solver probably loads that person's picture into `viewHolder.imgInvited`. The else branch only clears `txtSolver` and leaves the image alone. Because RecyclerView reuses view holders, a row with no solver keeps whatever avatar the holder last showed. I set the image explicitly in that branch by loading `R.drawable.ic_temp_user` through Picasso, with the same drawable as the error fallback. Using Picasso rather than `setImageResource` probably matters: it should replace any request still pending on that `ImageView`, so a late network load cannot overwrite the placeholder.

For the invitation update, the Retrofit `failure(RetrofitError)` callback only calls `messageUtil.hideProgressDialog()`. I add `messageUtil.showErrorToast` with a short "please try again" message. Where `hideProgressDialog` is used in the same class, `showErrorToast` probably exists on `messageUtil` too, but I still need to check. A test should scroll a solver row into a no-solver row and confirm the placeholder shows, and should simulate a failed update to confirm the toast appears after the dialog closes.